Long-pressing an icon on the launcher should bring up the launcher's own item menu, and its remove button should take the icon off the home screen and delete its favorites row. Today the drag controller does not supply that menu, so users cannot remove icons this way.

FolderData extends DragController but does not override the createActionBar hook, so the menu it shows on a long press is whatever the base class provides, not the launcher's ItemActionBar. I want to override createActionBar and return an ItemActionBar built on the launcher. That keeps the base class's flow for showing the menu and hiding it after an action. The alternative, building the bar inside showMenu, would duplicate that flow. The cast of context to Launcher assumes this controller is always created with the Launcher activity. I should check every place FolderData is constructed, because any other Context would throw when the bar is created. The constructor still ignores its data argument, and I am leaving it alone.

ItemActionBar's remove path has to work for ordinary shortcuts. It probably also needs to handle launcher-filled folders, and the related helpers for that still need a look. A Robolectric test should start Launcher with one installed app and pick a ShortcutInfo icon on the current CellLayout. It should call showMenu with the workspace as the DragSource, then click removeTextButton. It should then check that the popup is closed, the icon has no parent, and no favorites row with that itemId is left.